The observable data models call notifyPropertyChanged with raw integer IDs. Those IDs are meant to match the generated binding property IDs, but they go stale whenever bindable properties are added or renamed. When that happens, bound views silently stop refreshing or refresh the wrong field. Property notifications should stay correct across regenerations.

In PostingModel, setBillable, setCostCenter and setProject each notify with a hard-coded number (15, 26, 132). That number is supposed to be the data-binding ID for billable, costCenter and project. The IDs are assigned by the data-binding compiler when it regenerates its property class, probably in alphabetical order. Any new @Bindable getter anywhere in the module can shift them. A stale literal still compiles, so the breakage only shows up as views that don't update.

The fix is to reference the generated constants symbolically through com.velralin.BR. A renamed or removed property then fails at compile time instead of misbehaving at runtime. I could keep the literals and add comments, but that leaves the same drift hazard. The same pattern exists in Approval and the Finnish, Norwegian and Sweden diary meal models, so those change together. The other affected models should get the same look. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR ID.